ProfileHeaderBaseBinding, like several sibling binding bases, extends a base class and takes a component type whose names, d_2 and b_2 in package j0, are unclear. That makes the class hard to read and to connect with the standard data binding machinery. Its superclass should be AndroidX ViewDataBinding, and its constructor's first parameter should be DataBindingComponent. Its fields, parameter order and behaviour must stay the same. It should then match the other binding bases moving the same way.

Today ProfileHeaderBaseBinding extends d_2 and its constructor takes a b_2 as its first argument, both imported from j0. It passes that argument, the root view and a literal 0 to super, then stores twelve views. The j0 names are unclear and tell a reader nothing. The sibling bases (AppBarBaseBinding, DetailsBaseBinding, CounterBindingBase, SwipeRowBindingBase, ListScreenBaseBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class should follow so that it can work with the library's binding utilities like the others. I only change the two imports, the extends clause and the first parameter's type. The super call with the literal 0 and all field assignments stay as they are. I don't rename the parameter `binding` or change the order. The comment says subclasses such as ProfileHeaderBinding3 bind arguments by position, so any reordering would silently bind the wrong views.

The subclass ProfileHeaderBinding3 probably still passes a j0.b_2 into this constructor. It and any other callers need a look so they pass a DataBindingComponent instead. Whatever else still refers to d_2 as the base type needs the same check. A test should inflate the profile header layout and confirm the result is a ViewDataBinding. It should also confirm that titleText and spacerView, for example, hold the views from the slots the comment names, 12 and 1.